When a customized trip order is placed for a foreign route, the trip-day count sent with it comes from the domestic itinerary list, so the order records the wrong number of days. The count should match the route type the user chose. Separately, tapping a spinner entry can index one past the end of the list and crash the screen.

The order parameters already carry isforeign from luxianType, with 0 meaning domestic and 1 meaning foreign. But tripday is always journeies.size(), even though the screen keeps a separate foreignJourneies list for foreign routes. For a foreign trip the day count therefore reflects whatever domestic list exists, probably empty or stale. The smallest fix is to pick the list by the same luxianType check at that point, so tripday and isforeign always agree. Other places that read journeies for foreign trips, such as building ordername, still need a look, and a test should send a foreign order and check that tripday equals the foreign itinerary size.

The spinner item listener guards with pos <= list.size(), so a position equal to the size passes and list.get(pos) throws. Tightening the bound to a strict less-than keeps every valid position and rejects the one past the end.